The like-lamp renew popup crashes when the configured default selection id matches none of the available lamps. Instead of a null dereference, it should open cleanly with nothing selected, the same as when there is no default selection at all.

In the branch that resolves the default selection, the code first searches one list for defaultSelId. If that fails, it searches otherDataList. If neither search matches, lastSelectedInfo stays null. The existing comment says so itself: the slot loop further on then dereferences it and crashes. The else branch already covers the case of no default by building new LampSelectedInfo(0, 0), meaning "nothing selected".

The simplest consistent fix is to fall back to that same empty value after both searches fail. That way every path leaves lastSelectedInfo non-null. I could instead add null guards inside the slot loop, but that spreads the check across consumers and still leaves a null state that other code might read. I'll replace the stale comment with one that states the fallback.

A test should give a defaultSelId absent from both lists. It should check that no exception is thrown and that the selected info has flag 0. It should also check that matches in the first list and in otherDataList still select correctly.